The image loading in the goods detail adapter, and in other goods and coupon screens, goes through calls like e_2.b(...).a(...).b(...).a(view), which are unreadable and hard to maintain. The same loads should be written against the image library's plain, documented API, keeping the same placeholder and error images and the same local-versus-remote behaviour.

Today AddGoodsDetailAdapter loads each picture through e_2, imported from com.a.a. When the value contains "storage" it passes a File, and otherwise it passes the string. It chains two calls with R.mipmap.ic_placeholder_square and then binds to holder.iv_img. Nobody reading this can tell which overload sets the placeholder and which sets the error image. The other loaders in the project follow the same pattern, so I plan to switch to Glide.with(...).load(...).placeholder(...).error(...).into(...). I read the first single-argument call as the placeholder and the second as the error drawable. That order matches every other use of the chain, apart from the short form in CouponProvideFragment, which only loads the URL and binds it.

The "storage" check and the File-versus-string branch stay exactly as they are, and so does the BaseApplication.getInstance() context. Besides rewriting the two load chains, the only other edit is replacing the e_2 import with com.bumptech.glide.Glide. GoodsPicAdapter, SellerPublishGoodsTwoActivity, GoodsPicActivity and CouponProvideFragment need the same change, and the build dependency probably needs a look so that Glide resolves. A check should confirm that a local path and a remote URL both render, and that a failing load shows the square placeholder.